Two things are missing on the sign-in screen. First, the tutorial slides never appear when the app first starts: nothing on the launch screen opens them, so a new user never sees them. They should appear once, on the first start, and not again afterwards. Second, signing in does not record the account in the local settings file, so screens that read that file still see whoever was stored there earlier. After a successful sign-in, the settings should describe the account that just signed in.

SignInActivity has an onStart_tutorial method that opens ScreenSlideActivity, but nothing in onCreate calls it; the existing test calls it by hand. To show it once, I need a persisted marker. The cmf file helpers already read and write small files under cm.PATH_MAIN, so after onStart_config I'll read a tutorial flag file. If its content is empty, meaning it has never been written, I'll write "1" and then launch the tutorial. I write first so that if launching fails or the user backs out, it still counts as shown. The test base class should pre-write that flag so other tests don't get a stray ScreenSlideActivity start. The tutorial test should delete the flag, check that the first SignInActivity starts the slides, and check that a second instance starts nothing.

For the account, the sign-in listener already fills aCon from the user snapshot. The settings file, as tab_config.call_myinfo writes it, is an AES-encrypted string of name, tel, regid and userid joined by "|". I'll build that same string here from aCon and the snapshot's regid, wrap the encryption in try/catch like elsewhere, and save it with FileSave1_ before branching to groupmgr_main or the main screen. If encryption throws, an empty string gets saved, which at least clears the stale account. Regid may be null, so the string gets the text "null"; this probably needs a look at how readers treat it. The sign-in test should preload a settings file for another user, then sign in and confirm MainActivity shows the signed-in user's shop name.